Saving the bookmark edit form stores the wrong text. The title the user typed is dropped, the description lands where the title belongs, and the raw tags text lands where the description belongs. Saving should keep each field's text in its own place, so an edited bookmark shows the title and description the user entered.

In the save path, BookmarkEditViewModel reads the description, notes and tags text, plus the archived, folder and favorite values, and builds an md1 from them. The second and third arguments it passes are description and tagsText, and titleField is never read. The tags already go in as the last argument, so tagsText there is a stray duplicate. Judging by how the arguments line up with the form, md1's second slot is probably the title and its third the description. The fix is to pass titleField's current text second and description third. Notes, the archived/folder/favorite order the existing comment warns about, and the tags list all stay where they are.

I am also giving the savedState field and the last constructor parameter the BookmarkRepository type instead of jj. That matches what the other wiring code casts this object to. The factory that builds this view model still needs a look to confirm it passes that type. A test should fill title, description, notes and tags with distinct strings, save, and check that the md1 handed to the save job carries each string in its own field, with the title no longer lost.